In Helper's HTTP download code, several locals are declared on one line and then assigned on the next, sometimes starting from a throwaway null. This makes the method harder to read. Each variable should get its value where it is declared, with no change in behaviour.

Right now the request method declares `HttpResponse response;` and only then assigns it from `httpclient.execute(httpGet)`. It sets `r_entity` to null and then immediately overwrites it with `response.getEntity()`. It also declares `DataInputStream input;` and sets it to null on a separate statement. None of these split declarations serves a purpose. The null starting value for `r_entity` is never read before the real assignment, so it only adds noise. I'll fold each one into a single declaration-with-initializer. This matches the same tidy-up I'm making in `NewsItem.getTopLeftMostBlock`, where `x` and `y` are declared directly at `Integer.MAX_VALUE`.

`input` really does start as null, and later code probably assigns it conditionally, so I keep the explicit null rather than making it final. The order of the calls does not change. `execute` still runs before `getEntity`, and the logging stays the same. This is purely structural, so no new test is needed. Existing behaviour around fetching and logging the response should simply keep working.